When a page in the in-app web view calls the bridge's requestData, for either GET or POST, the app attaches the user's bearer token and tenant-id to the request. It does this for any host the page names. The credentials should go only to the app's own server, or to hosts under that server's registrable domain. Every other host should get the request without them, so the user's login is not handed to third parties.

Today both request paths in JSBridge add the Authorization and tenant-id headers unconditionally. The activity already has a private isFenritorHost check, but it is not based on where the app really talks to. It takes any http(s) host whose second-to-last label is "fenritor". A test server on a bare IP fails it. Any unrelated domain that happens to have that label passes it. I want one predicate based on the configured server. I will make isFenritorHost public and have JSBridge gate both header pairs on it, rather than writing a second check in the bridge.

The new rule parses both the target and FenritorHttpService's base URL with OkHttp's HttpUrl. It accepts a target on exactly the server host, or one whose topPrivateDomain equals the server's. HttpUrl.parse returns null for non-http(s) input, so the explicit scheme test goes away and so does the Locale import. For IP addresses and localhost, topPrivateDomain is null. So those match only on exact host, and 127.0.0.1 and localhost count as different hosts. If the base URL is null, String.valueOf gives "null", which fails to parse, and the check returns false. The activity probably uses this predicate elsewhere as well, so that behaviour changes too and still needs a look. The test should call requestData with both methods against the app server and against the same address with localhost swapped in. Only the localhost variant should come back as not logged in.